The services test for choosing a friend from the phone's contacts only covers the happy path: the fake contacts provider always answers with one fixed number that the backend knows. Nothing checks what the app does when the picked contact's number belongs to no subscriber. We want the test to also pick such a contact and confirm the number area is marked wrong and the user is told the subscriber does not exist, so this error path stays covered.

Today the Contacts provider in ServicesTest answers any query whose last path segment is "data" with a single phone row, hard-coded as "0300-555 0000". For any other query it answers with a contact row. So every pick in the test resolves to that one known number, and the failure branch of the friend-number lookup is never exercised. To reach it I need the provider's answer to vary per step. The simplest way is a static `number` field on the provider, read when it builds the phones cursor. The provider is built through Robolectric rather than by the test directly, so a static field is the easiest handle to reach from the test.

In the test, right after registering the provider, I set the number to one the backend probably doesn't know ("0300-999 1111"). I click select_friend_number, feed back a RESULT_OK carrying a contacts URI, and settle. Then I assert two things: the check_code_area background comes from edittext_wrong_reminder, and the latest toast reads "The subscriber does not exist". After that I reset the number to "0300-555 0000" and the existing flow continues unchanged, including its check that the pick intent uses ACTION_PICK. Because the field is static and outlives the test, every test that relies on the provider has to set it before use.